The list and disable-confirmation calls in the agent-recommend and recommend features pass plain Strings through the contract, model and presenter, but each layer names them differently. The same values are called token/pageNum in one place, pageIndex/pageSize in another and nid/client_name or key/id in a third. confirmDisabled is just as mixed. Because every argument is a String, the compiler cannot catch a swapped value, and these names make swaps easy. I want every layer to name the arguments by what they actually carry: a page plus a search term for the lists, and the client, visit time, disabled state and comment for disabling.

Right now the model methods getNHRagentonlineList, getNHRagentvalidList, getInvalidList and getNHPAppealList take (token, pageNum) and pass them unchanged to WorkService. The contract declares them as (pageIndex, pageSize), and the presenter calls them with pairs like (nid, client_name) or (key, id). confirmDisabled is worse: the model uses (token, businessId, describe, remark), the contract uses (id, reason, user_id, type), and the presenter uses (nid, agent_id, type, remarks). The values pass through by position, so behaviour is probably correct today. Still, no reader can tell what the second argument is meant to be, and the contract's own doc comment warns that the order is not checked.

The cause is naming drift and nothing more. I could add small wrapper types or a request object, but that would ripple into WorkService and every caller for no real gain. I will rename the parameters consistently to page and search for the lists, and to client_id, visit_time, disabled_state and comment for confirmDisabled. I will do this in the contract, in this model, in NHPrecommendModel and NHPrecommendContract (which share the getNHPAppealList service call), and in the presenter. The contract's doc on confirmDisabled needs rewording so it refers to disabled_state and comment. The presenter comment claiming the second argument of getNHRagentvalidList "goes to the model as id" also needs a look, since it will no longer match.

Because the order of arguments does not change, runtime behaviour should stay the same. The edge case is callers in the views. I need to check that each one really passes the page first and the search text second, and that confirmDisabled callers supply values in the client_id, visit_time, disabled_state, comment order. The WorkService parameter names and their query or field annotations should also be checked against these names. The list responses keep their types: a bare List for the online list, and wrapper entities for the others.

A test should mock WorkService. It should check that each model method passes its arguments in the same order to the matching service method, including that getInvalidList here goes to getbutterInvalidList. It should also check that confirmDisabled keeps all four positions.